Across the codebase, traced future callbacks are attached by hand. Each site wraps the callback in a traced task, wraps that in a listener holding the future, and registers it with addListener. Callers should instead use the standard Guava callback registration, so the pattern is uniform and less error-prone.

In DelayedEventRetryTask, the code picks a span, falling back to RootTrace.createRoot when the current span is null or NoopTrace.INSTANCE. It wraps the callback in a ChainedListenableTask. It then builds a FutureListener2 that pairs logResult with that task and registers it on callbackExecutor via logResult.addListener. That adapter layer is a hand-rolled copy of what Futures.addCallback already does. The same three-step pattern recurs in many files, such as DelayedEventErrorHandler, the sign-in and sign-out listeners, and GlideUriImageLoader, so I am moving them all at once.

I am replacing the traced task type with TracedFutureCallback and handing it straight to Futures.addCallback(logResult, task2, callbackExecutor). Here is what I still need to check:
- that TracedFutureCallback implements FutureCallback,
- that it still enters the span around onSuccess and onFailure,
- that the span-selection logic stays untouched.

A test should confirm three things for both success and failure completions:
- the callback fires on the given executor,
- it runs under the chosen span,
- the fallback root span is used when there is no active span.